The project has several separate home-grown lazy-value wrappers and factories in different packages, where the standard Kotlin Lazy does the same job. Lazy values should use the standard type everywhere, so that callers and casts agree on one type and the duplicate helpers can go away.

In MainNavLambda, the seek-observation path reads the snapshot observer through a cast of androidx.compose.animation.core.i1iL1ILlll1lL to the project's own LazyValue (imported from app.lazy), takes .value, and casts that to SnapshotStateObserver. The code that builds these lazy fields is moving to kotlin.Lazy through LazyKt.lazy or lazy(...). I expect that field to be built the same way, though I still need to confirm it. If it is, a cast to app.lazy.LazyValue would fail at runtime, and the class would stop compiling once the old type is deleted.

The smallest edit is to keep the local name and alias the import to kotlin.Lazy. Since Lazy is generic, the cast needs a star projection (LazyValue<*>). The .value access then returns Any?, which the existing SnapshotStateObserver cast already handles. Renaming every use to Lazy would work too, but the alias keeps this file's edit to two lines, the same approach used in DebugConfig and ImageWorker. A test should drive the seek path and check that observeReads runs without a ClassCastException.